Screens across the app check connectivity through `NetworkUtils2` instead of the main `NetworkUtils` helper. Having two helpers for the same job is confusing. Every screen that checks the network before loading, retrying or refreshing should use `NetworkUtils`, with the same offline behaviour as today.

In `VoipListFragment.requestVoipList()`, the code asks `NetworkUtils2.isConnected(MyApplication.getInstance())` before it sends anything. When offline, it shows the net error, steps `pageNo` back by one if it is above 1, and returns. The same guard appears in many other places: `onRetry` in several activities, `loadOrders` in the order and server fragments, and the document, consult and classification screens. I want all of them on `NetworkUtils`. That means changing the import and the call at each site and leaving the offline branches alone.

The swap only works if `NetworkUtils.isConnected` takes a `Context` and returns the same answer `NetworkUtils2` gives. I still need to check that, mainly how it treats a connected network with no real access. I also need a project-wide search for any remaining `NetworkUtils2` use before deciding what happens to that class. A test should check that with no connection, the VoIP list shows the error, keeps `pageNo` where it was before the request, and sends no request.